Dropping a table opens a fresh database connection on every use and never closes it, so connections pile up on the server for the whole session. The same happens in the update, delete and insert listeners. Each action should release the connection it opened once it finishes, whether it succeeds or fails, so that repeated use does not exhaust the server's connection slots.

In DropTableListener's actionPerformed, the code loads the PostgreSQL driver and builds the URL from DbConfig and the selected database. It then assigns the result of DriverManager.getConnection to easydb.connection and runs "Drop table" through a Statement. Several catch blocks show error frames, but nothing ever closes that connection. The next action overwrites easydb.connection and the old one is simply abandoned. Closing easydb.connection in a finally block would be fragile, because that shared field may already be reassigned elsewhere. I'll keep a local Connection, initialised to null before the try, and assign it in the same expression as easydb.connection so the field still works for the status label and createStatement. A finally block then closes the local connection only if it is non-null. That check covers failures before connecting, such as the driver not loading. A SQLException thrown from close is swallowed, since the user has already seen the outcome.

Closing the connection also closes the Statement created from it, so it needs no separate handling. The update, delete and insert listeners follow the same pattern and get the same finally-based close. A test should check that after a drop the table is gone and that no connection opened by the action is left open afterwards.